The save-mode controller in the `app.order` package is being renamed from `OrderSaveModeController` to `SaveModeController`. Code that imports or casts to the old name will stop compiling. `SwitchAction` has to refer to the new name so the build keeps working and case 21 still re-enables saving.

In `SwitchAction`, case 21 casts `obj` to `OrderSaveModeController` and calls `update(DocumentPhotoAction.ENABLE_SAVE, Boolean.TRUE)` on it. The type is being renamed to `SaveModeController` in the same `app.order` package, and the old name will no longer resolve. My work here is to change the import and the cast. I keep the local variable name `orderSaveModeController` so the case's body and its comment about re-enabling saving before the child step advances read the same as before. A type alias is not possible in Java, and a leftover subclass or keeping both names would only prolong confusion.

Other dispatchers reference the type too. `SwitchConsumer` case 19 casts `source` to it, so that file needs the same rename, and I should search the project for any other imports of the old name. Behaviour must not change. A test that drives case 21 with a controller should confirm `update` still receives `ENABLE_SAVE` with `TRUE`.